The registration presenter is hard to read and maintain. Its networking is written against unclear single-letter types and methods (d_2, b_2, a0_2, z, and a helper e_2.g), so nobody can easily tell that it makes an asynchronous HTTP call and checks for success. The view callbacks it uses no longer match the rest of the registration flow. Make the presenter read as a plain Retrofit call against the shared API client's OTP registration endpoint, and report to the view through the current registration callbacks. Keep the existing response-code handling and error messages exactly as they are.

Right now `RegisterPresenter.register` gets its service from an `ApiClient` in package `a6` and calls `register(request)`. It hands the result to `z` with an anonymous `d_2<RegisterResponse>` whose methods are `a` and `b`. In `b`, the success branch is decided by `androidx.activity.result.e_2.g(call, "call", apiResponse, "response")`. The body is read from `apiResponse.b`, the error body from `apiResponse.c` (read through `h()`), and the fallback message from `apiResponse.a.r`. From how they are used, these are probably Retrofit's `Callback`, `Call` and `Response`, with `enqueue`, `onFailure`/`onResponse`, `isSuccessful`, `body()`, `errorBody().string()` and `raw().message`. I read them that way, but the names themselves tell a reader nothing.

My plan is to import `retrofit2.Call`, `Callback` and `Response` and write the callback in those terms. I will switch to `app.network.ApiClient.getService()`, which the profile and CV presenters are moving to in the same pass, and call `registerWithOtp`. I'd rather not keep a thin wrapper that maps the old names onto Retrofit. That would keep the confusing layer alive, and the sibling presenters are dropping it. I still need to confirm that `registerWithOtp` exists on the service, takes a `RegisterRequest` and returns `Call<RegisterResponse>`.

The view side changes as well. `showError` becomes `onError`, `showRegisterSuccess` becomes `onRegisterSuccess`, and `showAlert` for code "1001" becomes `onRegisterFailure`. `EmptyResponseCallback2` reaches the same view through `presenter.view` and has to follow suit, with `showEmptyResponse` becoming `onResendOtp`. `RegisterView` in `n8` needs a look to make sure it declares these methods with the same parameters, `(String, String)` for `onError` and `onRegisterFailure`. Anything else that implements or calls the old names needs the same check.

The branching must not move. On failure, the Throwable is ignored and the fixed connection message goes out with "500". Code "1" reaches the success callback. Code "1000" shows the first error message, or `responseMessage` when the error list is empty. That branch stays wrapped in a try/catch that swallows everything, including a null view. Codes "1001" and "-1" force `responseMessage!!` and pass the server's `responseCode`. Any other code shows the raw HTTP message with "500". When the response is unsuccessful, the body is never read. A non-null error body is parsed through `JsonCatchParser.getApiErrorJsonData`, and a null one shows nothing. `errorBody().string()` can only be read once, which is fine because it is read exactly once here. A successful response with a null body still throws at `body()!!`. I'm keeping that as it is and not fixing it in this change.

A test should stub the service's call, drive `onResponse` with `Response.success` bodies for "1", "1000" (with and without errors), "1001", "-1" and an unknown code, and check which view method gets which message and code. It should also cover `Response.error` with a JSON error body, and `onFailure` producing the connection message with "500".